The shared level list container in LevelTable is named myLevel, even though it holds every row for all level tables, including friends' levels and other players' levels. The same name is also used for the level-name label inside the level buttons. This reads as if the container held only the user's own level, and it confuses anyone touching these tables. Rename it so it describes what it actually holds.

LevelTable creates a Table called myLevel, gives it a bottom pad of 300, turns clipping off and wraps it in the ScrollPane. Every subclass fills that Table. MyLevelTable puts an AddButton first and then one MyMultiLevelButton per row. NoMyLevelTable and FriendsLevelsTable add MultiLevelButtons, replace cells found by actor name, and on refresh call reset and padBottom(300) again. Inside MyMultiLevelButton and MultiLevelButton there is also a local MultiLevelButtonString named myLevel, which is only the name label. The name says nothing about what the field really is, and it collides with those unrelated locals.

I'll rename the protected field to levelRows, because it holds rows of levels, and the local labels to nameCell. This is a plain rename with no behaviour change, so every reference has to move together: the field, the javadoc, the constructor setup, MyLevelTable's constructor, addButtons and its refresh path, NoMyLevelTable's update and add paths, and FriendsLevelsTable's two refresh blocks and createNoFriends. The order of row() relative to add() stays as it is in each class, because in MyLevelTable the AddButton ends its own row, while NoMyLevelTable has no leading AddButton row. Any other subclass of LevelTable will still need a look. A compile of the whole project is the real check. Beyond that, a quick manual run should confirm that refresh still restores the AddButton and the bottom padding.